Two comments in the express checkout view describe the cart wrongly. One warns that removing several matching orders can throw a ConcurrentModificationException. The other says the pickup-location handler edits a detached copy of the properties. Both should match how the cart really behaves, so readers stop misjudging these paths.

When orders are removed, the loop walks cart.getOrders() and calls cart.getOrders().remove(o) for each order whose id is in removeOrderIds. The comment above it warns that this can end in a ConcurrentModificationException. My understanding is that the cart's order list is copy-on-write, so the for-each walks a snapshot and removing from the list during the loop is fine. If so, the warning is wrong and invites a needless rewrite to an iterator or removeIf. Likewise, onInvalidPickupLocation builds a new CEWECartProperties from the cart module. Its comment calls that a fresh copy, but I believe the new object wraps the cart's live map, so the edits change the cart itself before update() recalculates.

I am only correcting the two comments and leaving the code alone. Before rewording, I still need to confirm the list type behind getOrders() and how the CEWECartProperties constructor holds its map. Tests should pin both facts: removing more than one matching order in a single pass does not throw, and edits made through the new properties object show up on the cart.